The residence menu gates several screens (neighbour profile, committee members, e-polling, incident and defect reports, announcements, documents, contacts, events) on a shared flag in CommonUtilities that decides whether the admin policy map is consulted. That shared state is being renamed and consolidated across the app, and this fragment still reads the old flag name, so it no longer matches the rest of the code. The menu should read the renamed flag and keep the same access behaviour: terminated-use check, then view access, then policy check only when the flag is set. The method comment should match.

Today `openMenuItem(int key)` checks access in layers. For key 19 it first checks `userSession.isTerminateUse()` and shows the no-module-access dialog. Otherwise, when `CommonUtilities.isNeighbourhood` is true, it looks at `adPolicyMap.get("NEIGHBOUR_PROFILE").isEnabled()` before building `NeighbourhoodFragment`. Most of the other cases (23, 24, 13, 14, 15, 8, the committee-members case and the defect-report case) first check `adViewMap`. An empty map allows the view layer, and an inaccessible entry shows the no-access dialog. Only when `isNeighbourhood` is true do they go on to the matching policy key, such as `NEIGHBOUR_E_POLLING`, `REPORT_INCIDENT_REPORT`, `REPORT_DEFECT_REPORT` or `NEIGHBOUR_ANNOUNCEMENTS`.

The need comes from the shared static fields in CommonUtilities being renamed together. The companion files show the same pattern: `notificationType` becomes `pendingMessage`, `isExternalActivityOpen` becomes `isMenuOpen`, and several host-check flags become `isLoggedInFlag`. The flag this fragment reads is becoming `isFormatChecked`. That name is unclear on its own, but it is the name the shared class will carry. Every read of the old name in this method has to follow, or the fragment will not build against the updated class.

I am rewriting each reference instead of keeping an alias field under the old name that mirrors the new one. Two static booleans meant to hold one value would drift as soon as one writer updates only one of them. The menu would then apply or skip policy checks out of step with the rest of the app. A single field with every reader pointing at it avoids that. The change is purely mechanical: each `if (CommonUtilities.isNeighbourhood)` and the one `else if` in case 19 becomes the new name. The nesting, the policy keys, the fragments created and the dialogs shown all stay as they are. The Javadoc above `openMenuItem` names the flag explicitly, so it has to be updated too, or it will point readers at a field that no longer exists.

The rename applies to both branches of every case. That means the non-empty-map path, the empty-map path, and the committee and defect cases with the extra `!= null` guard on the view entry. Missing one occurrence would leave the file failing to compile, so a search of the file for the old name should come back empty afterwards. I am not changing how `adViewMap.get(...)` or `adPolicyMap.get(...)` lookups behave when a key is absent. That is a separate concern from this rename.

Other readers and writers of the flag, in this file outside `openMenuItem` and elsewhere in the project, probably exist: whatever sets it after login or settings load, for example. They still need a look so that every use moves to the new name at once. The same goes for the other renamed fields touched by the companion files.

A test should pin down that the behaviour is unchanged under the new name. Case 19 with terminated use shows the no-module-access dialog. With the flag set and a disabled policy entry, a menu key shows the admin-not-allowed dialog instead of opening its fragment. With the flag cleared, the policy map is skipped and the fragment opens once view access passes. An empty `adViewMap` lets the view layer through to the flag check. An inaccessible view entry shows the no-access dialog whatever the flag says.